MapQuestGeocoder refers to its request kind through a type named MapQuestGeocoder$MethodType, which the class does not define itself. That name is unclear, it ties the class to something that has to be kept in step elsewhere, and it gets in the way of building and testing the geo package. The geocoder rotation, including the fallback to MapQuest, needs to build cleanly and be testable. MapQuestGeocoder should stand on its own, with the search/reverse distinction kept inside it under a plain name. Behaviour must not change: searches return a list, reverse lookups return one address.

Today the three public methods of MapQuestGeocoder each build a nominatim URL. getFromLocation builds the reverse one. Both getFromLocationName overloads build the search one, and the bounded overload simply ignores its bounds. Each passes the URL to getAddresses along with a value of MapQuestGeocoder$MethodType, either REVERSE or SEARCH. Inside getAddresses the only use of that value is the check type == SEARCH. A search answer is parsed as a JSONArray and trimmed by maxResults. Anything else is parsed as a single JSONObject and wrapped in a one-element list, and that element can be null when a required field is missing.

The problem is the type itself. MapQuestGeocoder$MethodType is not declared in this class, so it probably lives somewhere else in the package. A dollar sign in a source-level name is legal, but it is unclear to read. It also looks like the way nested types are named once compiled, which makes it easy to confuse with, or collide with, a real nested type. The type has two constants and one consumer, and it describes a detail of this class only.

I'll declare a package-private enum MethodType with SEARCH and REVERSE inside MapQuestGeocoder, and point the three call sites, the getAddresses parameter and the comparison at it. I considered two other options. One is a top-level enum in the package, but a name as generic as MethodType would then sit beside the other geocoders for no benefit. The other is to swap the enum for a boolean on getAddresses. That would work, but the call sites would read worse, and the enum documents the rule that search answers with an array and reverse with an object, which I'll put in its javadoc. Package-private rather than private keeps it reachable from tests in the same package if needed.

The behaviour has to stay exactly as it is. REVERSE still falls to the else branch, so the reverse path still yields a one-element list that may hold null, and the URLs and maxResults handling don't change. The definition of the old type needs a look so it can be deleted once nothing refers to it. AsyncGeocoder has the same issue with AsyncGeocoder$TaskQueue, which is being turned into a nested TaskQueue at the same time. Any remaining references to dollar-named types in the package probably need the same treatment.

Tests should cover both branches through the public methods. A name search should produce a list capped at maxResults, and a reverse lookup should produce exactly one address. The rotation test in GeoTest that moves on to MapQuest after an IO failure exercises this class through AsyncGeocoder, so it should keep passing. It should also confirm that the search path is still chosen for name lookups.